The list item content lambdas call the composer's shouldExecute with the two arguments reversed: the low force bit of the flags goes first and the "parameters changed" boolean goes second. This does not match the order the composer expects, the boolean first and the flag bit second, so these call sites disagree with the declaration they call. Every call in the lazy item content, and the matching ones in the other composable wrappers, should pass the arguments in the declared order. Skip and run behaviour must stay exactly as it is today: skip only when everything is unchanged and no forced run is asked for.

Each branch of LazyItemContent follows the same pattern. It builds a flags value from the incoming changed bits, ORs in 32 or 16 depending on composer.changedInt(index), and then asks composer.shouldExecute whether the item body should run. If it should, the branch casts items[index] to the concrete UI model and opens a replace group with a fixed key. The question is asked with two inputs. One is the boolean (flags and 0x93) != 146, which is true when some argument is not known to be unchanged. The other is flags and 1, the force bit. Today they are passed in that order reversed, int first and boolean second.

The problem is the argument order and nothing more. As I understand shouldExecute's declaration, which I still want to open and confirm, it takes the "changed" boolean first and the int flag second. The call sites here were written the other way round. The same mistake repeats across many other composables: ComposeContentLambda, TextLabel, NavigationContent, the two dropdown classes, ListItemRenderer and the Java wrappers with their larger masks. It is one consistent slip, not scattered logic errors.

I will fix it at the call sites by moving the boolean expression to the first position and flags and 1 to the second. The expressions themselves stay exactly as they are. I am not adding a second overload with the swapped order, because that would keep both conventions alive and invite the same mix-up again. I am also not using Kotlin named arguments. Several call sites are Java (PhoneNumberBottomSheetInputKt, NumberLabel, TileComposables, Dac7BannerKt and others), which cannot use named arguments, so one positional order everywhere is the clearer rule. Changing the declaration to match the call sites would mean changing the composer's contract, which is the wrong direction.

Edge cases are mostly about keeping each mask and its constant intact while swapping. The lazy items use 0x93 against 146. Other files use 0x13 against 18, 1171 and 0x493 against 1170, 9363 against 9362, 599187 against 599186 (written with an XOR), and 0x492493 against 4793490. Each mask and constant must stay paired and unchanged. Reordering does not change how often the arguments are evaluated. Both arguments are pure bit operations on locals, so left-to-right evaluation has no side effects to worry about. PageContentLambda passes variables named flags and changed rather than inline expressions, and those swap the same way.

Beyond this file, every other caller of shouldExecute needs the same swap. Further files beyond the ones I listed probably have it too, so I will search the whole project for the method name rather than trust a list. The explanatory comment in ListItemRenderer says the flag bit is the first argument. It has to be corrected to say second, or it will mislead the next reader. The comment in LazyItemContent's first branch describes the mask, not the order, so it can stay.

A test should pin down the behaviour, not just that the code compiles. An item body must run on first composition. It must be skipped when index and the other tracked argument are reported unchanged and the force bit is clear. It must run again when the force bit is set, even with nothing changed. When shouldExecute returns false, skipToGroupEnd must still be reached so the group stays balanced. One representative lazy item and one Java wrapper with a wide mask would cover both call styles.